The phrase builder exercise screen looks up its views by raw integer resource IDs such as 2131231795 and 2131231515. These numbers are assigned at build time. When resources are added or reordered, the binding can point at the wrong view or fail with a missing-required-view error, and a reader cannot tell which view each number means. The screen should refer to its views by their named resource identifiers, in step with the fragment's annotations and layout reference. That way it keeps working when resource numbering changes, and the bindings can be read and reviewed.

Right now the PhraseBuilderExerciseFragment_ViewBinding constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView with literal integers for eight fields: the drag area, the correct answer container, the correct answer text, the drop area hint, container, view and shadow container, and the instruction text. The field-name strings and expected classes are fine. The fragile part is the numeric IDs. They only hold for one build's resource table. The fragment class probably has the same problem, since its @BindView annotations and getLayoutId use the same kind of literals. Fixing only one side would leave the two out of step.

The fix is to import com.pelbeza.android.R and pass R.id constants: phrase_builder_drag_area, phrase_builder_correct_answer_container, phrase_builder_correct_answer, phrase_builder_drop_area_hint, phrase_builder_drop_area_container, phrase_builder_drop_area, instruction and phrase_builder_drop_area_shadow_container. Each field keeps its lookup method, error description and target class. A different route is to drop the hand-kept binding class and let the annotation processor generate it. That would be a bigger structural change than needed here. Keeping the class as it is and only swapping literals for symbols keeps unbind and the rest of the file untouched.

The main risk is mapping a number to the wrong name. 2131231515 is the shared "instruction" ID, and the GrammarMCQ binding also uses it, so it has to become R.id.instruction and not a phrase-builder-specific name. The 2131231793–2131231799 run has to be matched field by field against the fragment's @BindView values. Each name also has to exist in the layout fragment_grammar_phrase_builder_exercise, or the lookup will throw at runtime. The same conversion goes into the fragment's annotations and getLayoutId, and into the sibling bindings: the grammar MCQ and typing exercises and the login/register base fragment.

A test should inflate the phrase builder fragment and check that all eight fields are non-null and have the expected types, DragNDropFixFlowLayout for mDropAreaView and TextView for the answer and instruction. It should also check that mInstructionText is the view with ID R.id.instruction.